Home-flow tests can't leave the app and come back in the middle of a flow. The home screen is opened in a way that drops its lifecycle controller. So there is no way to check that a recharge already paid for is placed only once when the user backgrounds and reopens the app while it is being placed. That double-charge risk needs a test.

Today signedInHome() opens HomeActivity through the shared start helper and keeps only the activity in home. Whatever controller start used internally is discarded, so a subclass such as RechargeTest cannot pause and resume the screen. That is exactly what happens when a user switches away after Razorpay reports payment and returns while the recharge is still being placed. If resume re-triggers placement, the customer gets two recharges for one payment.

Instead of changing start, which other tests probably rely on, I'll build the activity here with Robolectric.buildActivity(...).setup(). I'll keep the resulting ActivityController in a protected homeShown field and still set home from homeShown.get(), so existing tests keep working. The new test should pay, call homeShown.pause().resume(), wait for RechargeSuccessFragment, settle, and assert recharges() is exactly 1. I still need to check that buildActivity with setup() matches what start did, such as any idling or waiting.